LanguageDownloadService wires its dependencies through classes with opaque names (k_2, l_2, d_2, s40.c0_2) and token objects. These are hard to read and out of step with how Kodein is used elsewhere. Its Kodein setup and the lookups of the dictionary database and the generic data provider should be written in the library's ordinary readable form, with no change in behaviour.

The service implements an interface named k_2. It gets its container through d_2.d(this). It resolves MagTappDb and GenericDataProvider with l_2.a(this, s40.c0_2.c(...Token()), null), passing a null tag. Nothing says what these names mean. A reader has to trust that this is a by-type, untagged lookup. The same pattern is being replaced with the standard Kodein names in the activities and the binding helpers. This service should match them so the project reads one way. I will make it KodeinAware, take kodein from closestKodein(this), and resolve both fields with instance(), which is generic by type and has no tag. That matches the null tag used now.

I am keeping the explicit `this` context in closestKodein, since a Service is not an Activity and the current call already passes itself. A risk: DictionaryDbToken and GenericDataProviderToken may carry type information that instance() would infer differently, for example a generic parameter. The property types are concrete, so inference should probably give the same keys, but I still need to check those tokens and whether anything else uses them. A test should start the service and confirm that both dependencies resolve without a Kodein NotFound error.